The shape-property parsers give their children types that do not fit what those children are. Generic children such as fills, geometry, line, transform, scene and 3D settings are typed as EffectGroup. The extLst extension lists are typed differently from one class to the next: ShapeDescriptor in some classes and BorderEffect in others. This makes the fields misleading to use, and the same extLst element ends up with a different type depending on where it appears. I want generic children to carry the plain shape-style base type, and every extLst field to share one extension-list type, so callers can rely on the field types.

Today ShapeProperties declares most of its child fields (blipFill, customGeometry, effectDag, effectList, gradientFill, groupFill, line, noFill, pattFill, presetGeometry, scene3D, shape3D, transform) as EffectGroup. It declares extLst as a ShapeDescriptor, built through ShapeDescriptor.create. Sibling classes follow the same pattern. Scene3D, Shape3DStyle and StyleReferences wrap their children with new EffectGroup(child). LayoutRule and DiagramPictureShape, however, route dgm:extLst through BorderEffect.parse. So one kind of element has two different representations, and none of the names says "extension list." Only solidFill already has its own type (SolidFill.parse).

My plan is to retype the generic fields to ShapeStyleBuilder, which every one of these classes already extends. I'll build every extLst through a single ExtensionList.parse(child, parent) that keeps the parent argument, as the current factories do. I prefer this to keeping EffectGroup under a new name, because the base builder already carries the generic parse behaviour. In ShapeProperties the fields are assigned from parsers such as EffectList.parse and SceneProperties.parse. Those return types have to be assignable to ShapeStyleBuilder, so I need to check each parser's signature. The comment beside solidFill names EffectGroup, so I'll change it to say ShapeStyleBuilder. In the sibling static parse methods I'm also switching ref.parseElement(parent) to ref.parse(parent), matching the new SolidFill, which extends EffectBase and calls parse(ctx).

Beyond the classes I'm touching, anything else that references EffectGroup, ShapeDescriptor or BorderEffect as a field type probably needs a look, along with any caller that reads these fields as the old types. A test should parse an a:spPr sample containing a:extLst, a:scene3d, a:sp3d and a:solidFill. It should assert that extLst is an ExtensionList everywhere, including under the dgm: prefix, and that solidFill is still a SolidFill. It should also check that each name still lands in its own field: bevelB goes to bevelBottom, and gradFill goes to gradientFill.